RefreshCallback2 routes its events into ChallengeController through the synthetic-looking lambda$toggleWatRefresh$0, which hides what the click actually does. Point it at a clearly named handler that says it picks the send time, so the challenge screen's wiring reads honestly.

Today RefreshCallback2 holds an owner ChallengeController and a source captured at creation. Its p method passes both, with each event, to owner.lambda$toggleWatRefresh$0 as an instance call. The class comment says the handler toggles a "wat refresh", but the name is unclear and probably does not match what the handler does. The ChallengeController sibling listeners are being moved off access$N and vague names onto descriptive static entry points such as showCountdownInfo, signUp and confirmChallenge. Each one takes the owner as its first argument.

I'll follow that same pattern and call the static ChallengeController.pickSendTime(owner, source, callbackEvent) rather than keeping an instance call under a new name. That keeps every callback consistent. ChallengeController still needs a look, to confirm that pickSendTime exists with the matching signature and that lambda$toggleWatRefresh$0 is renamed or removed. The Javadoc has to name the new target. A test should check that p forwards the captured owner and source, in that order, together with the event.